Our theme colour constants are named in lowerCamelCase (brandBlue, hangupRed, nightSurface, textLow, callGreen), unlike the PascalCase convention for top-level Compose colour constants. This inconsistency draws lint warnings and makes colour references read like local variables. There are also two names for what looks like the same green: goGreen in the billing sheet and callGreen on the call screen. I want every screen, including login, billing and call, to use one consistently named set of theme colours, with one green, and no change in how anything looks.

Today the login screen imports brandBlue, hangupRed, nightSurface and textLow from the theme package. It uses textLow for the tagline, the lock icon and the version line, hangupRed for the live-region error text, nightSurface for the forgot-password dialog container, and brandBlue for the focused border, label and leading icon in the private Field composable. The billing sheet and the call screen pull from the same package. The call screen sometimes uses fully qualified references such as com.example.avrkrdial.ui.theme.textLow instead of imports. The styling works. The problem is only naming: these are top-level constant colours, and the Kotlin and Compose convention is PascalCase for them. The lowercase names trigger naming lint and look like mutable locals when read inside composables.

I am renaming the constants themselves in the theme rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings live and the inconsistency would come back. Deprecated vals pointing at the new names are also possible, but they only help with external callers, and these colours are internal to the app module. A straight rename followed by updating every reference keeps one source of truth. Because the names are resolved at compile time, the compiler will flag every reference I miss.

The green needs more care. The billing sheet imports goGreen and the call screen imports callGreen, and I want a single CallGreen. Before I fold goGreen into it, I have to confirm in the theme file that the two hold the same colour value. If they differ, collapsing them would visibly change the billing sheet, which this task explicitly rules out. In that case I would keep a separate PascalCase name for the billing green instead of merging.

The reference updates have to cover the billing sheet, the call screen (including its fully qualified references, not only the imports), and the other UI files that probably import these colours as well. A project-wide search for the old lowercase identifiers, both as imports and as qualified paths, is the way to be sure nothing is left behind. On the login screen itself, I am also adding the androidx.compose.runtime getValue and setValue imports. State such as showPass, showForgot and error is probably held with the `by remember { mutableStateOf(...) }` or rememberSaveable delegation pattern, and that delegation needs those operator imports to compile. I should check that every delegated state in the file resolves once they are in place. The mutableIntStateOf import should stay if something there still uses it.

Edge cases are few because this is a rename. The main one is the one above: the merged green must not change any value. The Field composable passes the same colour three times into OutlinedTextFieldDefaults.colors, and all three must use the same renamed constant so focus styling stays uniform. The liveRegion semantics on the error text and the autofill contentType semantics are untouched.

As for verification, the first check is that the whole module compiles with no unresolved theme references and that the lowercase-naming lint warnings for these constants are gone. If there are screenshot tests for the login screen, billing sheet or call screen, they should come out pixel-identical. That is especially important for the billing sheet, to prove the green merge did not shift its colour. A quick search afterwards for the old identifiers should return nothing.